Home and dialog fragments still declare their view-binding inflaters through a custom three-argument function interface and a reflective function-reference base. This doesn't line up with the new ThemeFragment base contract. Use plain Kotlin function types so SpotLightFragment and its inflater compile against the new base.

SpotLightFragment currently overrides bindingInflater with a TriFunction of LayoutInflater, nullable ViewGroup, Boolean and a nullable RoundImageCardBinding. It returns SpotLightFragmentBindingInflater, which extends FunctionReferenceBase with a hand-written JVM signature string. ThemeFragment now declares bindingInflater as a Kotlin function type, (LayoutInflater, ViewGroup?, Boolean) -> VB?, and calls it in onCreateView. The TriFunction override no longer matches. I'll change the property type to that function type. SpotLightFragmentBindingInflater becomes an object that directly implements the function type, so assigning it still type-checks, because its non-null return widens to VB?. The unused TriFunction and ViewUtils imports go.

Keeping a TriFunction adapter was an option, but the other dialogs are moving to function types too. DialogBankSearch also needs its container to become nullable, using addView with a null check. A test should inflate SpotLightFragment with a null parent and confirm binding is set in onCreateView and cleared in onDestroyView.